When the market app is older than version 5100, the "mk" route check looks only at the route path and gives the same answer for the sync and async checks. It should use all of the route parameters and keep sync and async apart, as the native check does.

Today BallAdapter sends an "mk" host to MarketSupportChecker.isSupported whenever PackageManagerUtils.isMarketAtLeast(context, 5100) is false. It passes only RouteParams.of(params).getPath(), from both isAvailable and isAvailableAsync. So the legacy path drops everything in params except the path, and it cannot tell a blocking check from an async one. The NativeChecker branch passes the full map and keeps the two calls apart. I want the legacy branch to do the same. Sync will call MarketSupportChecker.checkLegacy(context, params) and async will call checkLegacyAsync(context, params). MkOpStrategy is moving toward an AtlasFollowTracker.checkAsync(context, params) call in its async branch, so this matches that direction.

The gate is re-checked on every call, and I keep it that way so an upgraded market switches to the native path without a restart. MarketSupportChecker needs both new entry points, and I still need to check whether anything else calls isSupported. Tests should cover three cases with an "mk" host: below 5100, sync goes to the legacy sync check with the full params; below 5100, async goes to the legacy async check; at 5100 or above, both go to NativeChecker. A non-"mk" host should never reach the legacy checker.